The test helper that builds a publisher/subscriber pair of data sources has its own routine for finding a free loopback port, and other tests in the same package borrow it from there. The legacy data source tests need the same thing, so the logic is kept in more than one place. I want one shared free-port helper that every test uses, so the two copies cannot drift apart. The pair and the tests that ask for spare ports for RMI or publisher configuration should keep working as they do now.

Right now DataSourcePair has a static freePort that opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. It returns the local port the socket was given and wraps any IOException in an UncheckedIOException. The pair's port field is filled from it. DataSourceFactoryTest and DataSourceTest also call DataSourcePair.freePort to get ports for publisher config and for the RMI registry and client ports. The legacy test pair in com.nornemex.legacydatasrc probably has an equivalent. I'll keep that one as the single copy rather than moving this one, because the legacy side already owns it and the datasource tests can import it.

So DataSourcePair's port comes from LegacyPair.freePort(). Its package-private helper goes away, along with the IOException, UncheckedIOException, InetAddress and ServerSocket imports. The two other tests switch their calls to LegacyPair.freePort(). Because port is an instance field initializer, any checked exception the shared helper declares has to be declared by every constructor. That is probably why both DataSourcePair constructors now need throws Exception. I still need to check that every place that builds a DataSourcePair is in a method that already declares or handles Exception, or it won't compile.

Nothing in the tests should change in behaviour, provided the shared helper also binds to loopback. That needs a look, since the subscriber connects to 127.0.0.1. There is still a small race between closing the probe socket and the data source binding the port, but this move doesn't change that. The existing pair-based tests, the factory test and the configuration test passing unchanged are the main check.